On Linux the game offers no fullscreen resolutions, or almost none, because the display reports its modes with a "multiple" colour depth rather than 32 bits. Those modes should be listed too, as long as they are tall enough, so Linux players can pick a resolution.

Right now ermittleverfügbareAuflösungen walks through Grafikausgabe.getDisplayModes() and keeps a mode only if its height is over 765 and getBitDepth() is exactly 32. On Linux the graphics environment usually reports DisplayMode.BIT_DEPTH_MULTI for every mode, so the depth test drops all of them and the list comes out empty. I widen the depth check to accept either 32 or BIT_DEPTH_MULTI, and I keep the height limit as it is. I prefer this to removing the depth check altogether, because on Windows that would let 16-bit and 8-bit variants in, and those would then compete during deduplication.

The dedup in Auflösunghinzufügen keeps one mode per resolution, the one with the highest refresh rate, so any duplicates created by the multi-depth modes are absorbed there. Refresh rate can also be REFRESH_RATE_UNKNOWN on Linux, so the comparison there probably needs a look. A test should check that a BIT_DEPTH_MULTI mode taller than 765 gets listed, and that a 16-bit mode still does not.